In the specifications picker, restoring the previously selected options marks the wrong items when some spec groups have no selection. The saved choices shift onto earlier groups, or an index can point past a group's list. Each group's choice should come back in its own group, and groups with no choice should stay unselected.

Today the loop over allTagList appends j to Position only when a spec in group i has getSelect()==1. Groups with nothing selected add nothing, so Position becomes a compact list that no longer lines up with group indices. Later, inside the click handling, the code walks Position by ia and calls allTagList.get(ia).getWareSpecList().get(Position.get(ia)).setSelect(1). Once an earlier group has no selection, every later saved index lands on the wrong group. If that group's list is shorter, the call can go out of bounds.

I want Position to be positional. I seed it with -1 for each group before scanning, then use set(i, j) when a selected spec is found. When restoring, I skip any entry below zero. A map from group to index would also work, but keeping the list aligned is the smallest change. If a group somehow has several selected specs, the last one wins. A test should cover a middle group with no selection and check that later groups get back the right item.